The activity members injectors, including the one for ContactsIziActivity, implement an interface named b_2 and set the Android injector through c_2.b. These names are unclear and say nothing about what they do. They should instead use Dagger's standard members-injector interface and the support activity's own injector helper. Then readers can see what the injectors are and what they call, and the code lines up with standard Dagger usage.

Today ContactsIziActivity_MembersInjector implements b_2<ContactsIziActivity>, and its static create method returns that type. injectMembers first calls c_2.b(instance, androidInjectorProvider.get()) to set the Android injector. It then fills the base-class fields through BaseActivityMembersInjector. From the shape, b_2 is probably the members-injector interface, and c_2.b is probably DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The names give no sign of that, and other code still needs a look to confirm it. I will switch the imports to dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. I will change the implements clause, the return type of create, and the injector call. The argument order and the provider reads stay as they are. The Android injector stays first, ahead of the base-activity fields, as the comments require.

I am not adding a local alias or a wrapper that keeps the e.* names, because the point is to depend on the real Dagger types. The same rename has to go into the sibling injectors: TransfersActivity, OtherActivity, AchieveSharingActivity and SplitActivity. SplitActivity uses fully qualified names, so its javadoc mentions of e.b_2 and c_2.b need rewriting too. I still need to check for other references to e.b_2 or e.c.n.c_2 elsewhere in the project. A compile catches most of the mistakes. A test should check that create returns a MembersInjector, and that injectMembers sets the Android injector and then every base field exactly once, in order.